In NativePipService, when the initialization path runs more than once, the enabledFromSettingsChanged subscription and anything registered after it are set up again each time. One settings toggle then produces duplicated state updates. A setting change should be handled exactly once, however many times initialization runs.

The method around line 270 first sets state to PIP_READY when the conditions hold. It then calls addDisposable on enabledFromSettingsChanged.subscribeRaw, which maps the enabled flag onto state. Nothing stops this block from running again. If the method is called repeatedly, for example on each player setup, every call adds another subscriber to the same EventStream. One settings change then fires several handlers and keeps updating state, and probably stateChange, more than once. Disposables also pile up until the service is cleared.

I'll add a private subscribed boolean. After the state assignment I return early if it is already set, and set it otherwise. That keeps the state refresh running on every call and skips the rest of the method, including registering again. Unsubscribing and subscribing each time would churn for no benefit. Whatever follows the subscription in that method is also skipped on later calls, which needs a look. A test should call the method twice, toggle the setting once, and check the state handler runs once.